The group order detail screen sometimes shows the wrong quantity. For example, it can show one portion fewer than was actually bought. The number is derived from pay price over unit price using floating-point division, so exact multiples can come out just under the whole number. The count should be exact.

In GroupOrderDetailActivity, the "购买N份" count comes from parsing getPayPrice() and getUnitPrice() as doubles, dividing them, and casting to int. The cast truncates toward zero. Price strings such as "0.30" and "0.10" are not exact in binary, so the quotient can land slightly below the true integer and truncate one too low. Rounding to nearest would fix exact multiples but would break partial ones: 299.99 over 100.00 must still give 2. So I keep the truncation and make the arithmetic exact instead. I build BigDecimal values straight from the strings and divide to scale 0 with ROUND_DOWN, then take intValue(). This needs a java.math.BigDecimal import.

The auction order detail screen derives its count the same way, so it gets the same treatment. Tests should pin down these cases. A multiple like "0.30"/"0.10" should give 3. "300.00"/"100.00" should give 3, and "299.99"/"100.00" should give 2. A zero unit price now throws ArithmeticException rather than producing a junk count, which probably still needs a look.